The row scroll listener in the section list saves where a horizontal row stopped. Today it relies on an unclear ScrollListener base class and cryptic layout-manager calls like j(), a(int), B and p(). It should use the standard RecyclerView scroll-listener and LinearLayoutManager APIs, so the saving logic is readable and keeps working with the support library.

Right now SectionScrollListener extends ScrollListener. When the state becomes 0 (idle), it asks the LinearLayoutManager for the first visible position via j() and for that view via a(position). It then stores the offset as B minus p() minus the view's right edge, measured from the right because the row uses reverseLayout. These members match findFirstVisibleItemPosition, findViewByPosition, getWidth and getPaddingRight. So I'm switching the base to RecyclerView.OnScrollListener and calling those by name. The arithmetic and the idle check stay the same. Whether the callback is also renamed to onScrollStateChanged is outside the lines shown here, so I'll check it.

SectionListViewHolder has to hold a RecyclerView.OnScrollListener. It also needs to call removeOnScrollListener and addOnScrollListener, and scrollToPositionWithOffset on restore. Otherwise the types and calls won't line up. One edge case is that findViewByPosition can return null if nothing is visible; the current code doesn't guard against that either. A test should check that after scrolling stops, the item's scrollPosition and scrollOffset round-trip through scrollToPositionWithOffset on rebind.